The blur background picker view has fallen out of step with the shared helpers that the other editor panels now use. It still refers to the old view-lookup, layout/id, adapter and recycler-setup helpers. It also reads the list from a binding field name that the binding class no longer has, so it does not build with them.

When the user taps done, it only works if the listener is one particular handler class. It should accept any listener that implements the blur selection interface.

Callers also expect the view to offer a marker constant that is always 0, like its sibling panels. The panel's behaviour should stay the same.

Right now the constructor inflates the panel's layout with LayoutIds, looks up every child in order through CommonUtils.findChildView using ViewIds, and reports the first missing one. Once every child is found, it builds the binding and creates a SelectableAdapter over blurList with a generic ItemClickListener(this, 5). It gives the list a SpeedyLinearLayoutManager at 25 ms per inch and runs RecyclerUtils.attachDefaults. scrollToSelected posts to binding.recyclerBlurBackground. The done path casts the listener to BlurBackgroundHandler before calling onBlurSelected with the seek bar progress plus one and galleryPath.

The sibling panels are already moving to the shared set: ViewFinder, LayoutIds3, ViewIds3, MultiTypeAdapter2 and FontLoader4. BorderStyleLibView switches to all of these names, and BottomItemView uses ViewFinder, LayoutIds3, ViewIds3 and FontLoader4. BlurBackgroundLibBinding now names the list field recyclerView; its doc comment notes it is the view with id recyclerBlurBackground. So this panel is the odd one out, and it fails to build against the binding as it stands.

I'll rename references to the shared helpers rather than keep the old ones alive just for this panel. Duplicate lookup and adapter helpers drift apart, and the other panels have already chosen the new set. For clicks I'll use a dedicated BlurItemClickListener taking only the view, not a generic listener that branches on a type code. I'll drop the cast to BlurBackgroundHandler and call onBlurSelected through the OnSelectedBlurBackgroundListener reference. With the cast, any other implementation would throw a ClassCastException on done. I still need to confirm the interface itself declares onBlurSelected(int, String); the direct call depends on that. I'll also add a public INIT_MARKER constant equal to 0 next to STATE_DEFAULT, as BorderStyleLibView does, because callers read it.

Behaviour should not move. The lookup order and the "first missing child is reported" structure stay. The adapter still receives the same blurList instance that setBlurList refills in place. The null check on the listener stays, and progress 0..24 is still reported as 1..25. resetSelection still runs afterwards whether or not a listener is set. In scrollToSelected, the selected and nothing-selected branches keep posting DispatchRunnable(5, ...) and TaskRunnable(this, 7); only the field they post to is renamed.

Several things elsewhere have to line up. MultiTypeAdapter2 needs a (Context, List, listener) constructor and a selectedItem field, since scrollToSelected reads it. BlurItemClickListener has to do what ItemClickListener did for code 5 on this view. FontLoader4.configureRecycler should apply the same defaults attachDefaults did, and I still need to check that it is not something different. Any other code that reads binding.recyclerBlurBackground has to move to recyclerView. BlurBackgroundHandler and the old helpers may become unused, but I'll check before deleting anything.

A test should inflate the view and check the following:
- The binding is non-null and its recyclerView carries the adapter.
- The layout manager is a SpeedyLinearLayoutManager with millisecondsPerInch 25.
- With the seek bar at progress 9, pressing done delivers 10 and the current galleryPath to a plain test implementation of OnSelectedBlurBackgroundListener, not the handler class, and does not throw.
- With no listener set, done still resets the selection.
- scrollToSelected posts to recyclerView in both branches.
- INIT_MARKER reads 0.